The 16 dp spacer lambda for the catalog-create screen is still built on the obscure internal base types com.igaworks.adbrix.internal.xp.u, wp.p and ip.w.a. It should use the standard Kotlin Lambda, Function2 and Unit like its sibling composables. Its spacer drawing should also go through the project's shared horizontal-spacer helper, so all these composable singletons follow one consistent, readable convention.

SpacerLambda now extends com.igaworks.adbrix.internal.xp.u, implements wp.p and returns ip.w.a. The neighbouring lambdas, such as ColorChipTagContent, ColorNameLabel and NavItemIcon, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3 and kotlin.Unit.INSTANCE, so I'm doing the same here. I switch the superclass and interface and return Unit.INSTANCE. The arity-2 constructor and the static INSTANCE stay as they are, and the trace key 1999025418 has to keep matching the one in ComposableSingletons. The comment already requires that.

The body currently calls SpacerKt.Spacer with SizeKt.width_3ABfNKs(Modifier.Companion, Dp.constructor_impl(16)) and changed flag 6. I'm replacing that with SpacerUtil.addHorizontalSpacer(16, Modifier.Companion, composer, 6) in bottomsheet2. That is the helper SpacerHelper.spacer already delegates to, so I call it directly rather than copying the width math again. I still need to confirm that addHorizontalSpacer applies the width to the modifier it is given and that it treats the changed value 6 the same way. If it does, the rendered width stays 16 dp. A test should check that the composable lays out a 16 dp wide spacer and returns kotlin.Unit.INSTANCE.